In the home feature's state lambda, the null checks on lambda arguments call a helper from a package the rest of the codebase is moving away from. The lambda should use the same null-check helper as its sibling classes so it builds and behaves consistently.

Right now `StateLambda.invoke` imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter` in two places. In kind 0 it checks the `k0_2` event under the name "it". In kind 1 it checks the `c_2` receiver under "$this$offset". Several sibling lambdas, such as the route-dot drawer, the progress-bar drawer and the state-update lambda, are switching to `fb.Intrinsics` and its short `f` method. Leaving this class on the old helper would split the codebase between two null-check entry points. I switch the import and both call sites to `fb.Intrinsics.f`. I keep the parameter-name strings exactly as they are, so a null argument still fails with the same name in the message. I also update the `@Override` comment to `eb.Function1`.

I keep this narrow. The class still implements `kotlin.jvm.functions.Function1` and returns `Unit.INSTANCE` from `kotlin.Unit`. Other files are also moving those, to `eb` types and `pa.Unit`. The now-mismatched override comment and the remaining imports still need a look to confirm they resolve. A test should pin down two things. A null argument for kind 0 and kind 1 still throws, naming "it" or "$this$offset". Non-null inputs still run the existing `factor` logic and return the unit value unchanged.